The blank shop product fragment refers to its base class, its null-check helper, its binding package and its context accessor through unclear short names such as B_2, b0_2.v, b0 and K(). It should use the project's readable names so it stays easy to follow. Behaviour must not change.

Today BlankShopProductFragment extends B_2, overrides b0(inflater, container), checks the inflater through b0_2.v, inflates BlankShopProductBinding with K() and a null parent, and returns the binding's root cast to FrameLayout. The names say nothing about their roles. From how they are used, I read B_2 as the base fragment, b0 as the view-creation hook, b0_2.v as Kotlin's non-null parameter check, and K() as the accessor that supplies the inflation context. The binding import also points at an odd package. I am switching to BaseFragment, onCreateView, Intrinsics.checkNotNullParameter, getViewContext() and the bindings package, and keeping the body as it is.

This is purely a rename. The null check, the null parent and the FrameLayout cast all stay, so the behaviour and the message text "inflater" do not change. I don't pick new logic. The risk is that the override no longer matches. I still need to confirm that BaseFragment really declares onCreateView(LayoutInflater, ViewGroup) and getViewContext(), and that bindings.BlankShopProductBinding exists, because no other files change with this one. A test should inflate the fragment and assert that it returns a non-null FrameLayout. A second test should assert that a null inflater throws.